In the sub-merchant screen, as in several other activities that extend PermissionActivity, private helpers carry permission-flavoured names that say nothing about what they do. One binds views and the other starts the SMS resend countdown. A reader can easily mistake them for permission handling. They should be renamed after their real jobs, with behaviour left exactly as it is.

In AddZiShangActivity, onCreate calls showPermissionRationale right after setContentView. That method only finds views, including backLayout and edtSubName, registers the activity as click listener and creates the loading dialog. It has nothing to do with permissions. The private openAppSettings is called in the SMS callback when code equals "0". It disables tvSendSms and runs the resend countdown. Because these names echo the permission vocabulary of PermissionActivity, the activity reads as if it asked for permissions or jumped to system settings. Other activities (AboutUsActivity, FuLiGuiActivity, GestureLoginActivity and more) reuse the same two names for quite different work, so I am renaming each by what it does rather than picking one shared scheme. Here that means initViews and startCountdown.

Both methods are private, so only their call sites in this class change. I should still check that PermissionActivity does not declare methods with these names that the private ones were shadowing. If it does, a renamed call might now resolve to the base-class method. Behaviour must not move. initViews still runs before the SharedPreferences reads, and the countdown still starts only after the server accepts the request. There is no logic to test, so a smoke check that the screen opens and that a successful send disables tvSendSms is enough.